If the user leaves the device status screen while its settings request is still running, the late reply or failure can crash the app. When the screen is no longer there, a late response or error should be ignored quietly instead of updating the vanished screen.

Right now the Retrofit callback for getSettingsByIMEING runs its onResponse and onFailure bodies unconditionally. On success it fills allRes from response.body() and probably goes on to update views. On failure it dismisses progressDialog and builds an alert with getActivity() and getString(R.string.on_failure). If the fragment has been popped or detached before the network call finishes, getActivity() can be null and getString throws because the fragment is no longer attached to a context. That is the crash. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. A check at the top of each callback is smaller and covers both paths the same way.

I'll return early when getView() is null. That is the clearest signal that the fragment's view is gone, so there is nothing left to render into. One edge case: an open progress dialog is not dismissed on that path, which is probably fine since its window goes away with the activity, though it needs a look. Other fragments that make similar enqueue calls probably need the same guard. A test should finish the request after the view is destroyed, for both a successful response and a failure, and assert that nothing crashes and no alert is shown.